The banner helper still starts ads through a renderer taken from the banner-manager library, aliased under our own class's name. Our own SearchViewModelFactory can't replace it yet, because it is written against placeholder lifecycle and coroutine types rather than a real AndroidX LifecycleOwner and kotlinx.coroutines. I want the helper to drive rendering through our own class, launched in the screen's lifecycle scope, for both eager and lazy-loaded banners. That way ad placement, including the no-consent fallback, is code we own and can change.

Right now SearchViewModelFactory implements a Producer interface and takes a LifecycleHost. Its produce() calls CoroutineBuilders.launch on LifecycleScopeKt.coroutineScope(host.getLifecycle()), passing nulls for context and start plus a mask of 3 so both fall back to their defaults. None of these are the AndroidX or kotlinx.coroutines types the rest of the app uses. Meanwhile AdvertisementHelper imports the library's BannerRenderer under the alias SearchViewModelFactory and calls start() on it. So our class is never the one that actually runs.

I'll switch the field and constructor parameter to androidx LifecycleOwner. produce() will take its scope from LifecycleKt.getCoroutineScope(host.getLifecycle()). Since this is Java, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, matching the defaults the mask version relied on, instead of reaching for a synthetic defaults entry point. The launched block is a Kotlin ViewModelBlock. It picks the consented config or the slot's noConsentConfig and then adds an Ad Manager, Xandr or opt-out view to the container, or nothing for a Disabled slot. I'll drop the Producer implementation and the @Override, because produce() is now just a public method the helper calls. Anything else that treats this class as a Producer still needs checking. produce() still returns UnitValue.INSTANCE.

In AdvertisementHelper, I'll remove the alias import and change both start() calls to produce(): the immediate one and the one inside the AdViewTrigger callback. As the class comment says, every produce() call launches another job, so a trigger that fires twice would render twice. That should be checked.

A test should confirm that produce() launches a single job in the owner's lifecycle scope and that the job is cancelled when the lifecycle is destroyed. It should also confirm that the helper calls produce() whether lazy loading is on or off.